The port of the local playback server for downloaded videos, 8892, is hardcoded separately in the downloaded-movie list adapter and in other playback screens. If the server's port ever changes, these URLs silently break. All places should take the port from one shared definition, so they stay consistent.

Right now, for a downloaded file, the adapter in MovieDownloadedListAdapter stores the directory part of the path in filesDir. It calls AppUtil.getLocalIpStr and ignores the result. Then it builds a loopback URL with a local int port set to 8892. VideoDownloadDetailActivity and SelectVideoItemFragment1 repeat the same literal. Nothing ties that number to the port the local M3U8 server actually listens on. I'll expose the port as a public constant, PORT, on M3U8HttpServer in the server package and reference it from all three call sites.

I'm not adding a per-call parameter or a config lookup. The server owns the port, so keeping the value there is the simplest single source of truth. The URL format, the 127.0.0.1 host and the ignored getLocalIpStr call all stay as they are. The server itself probably needs to bind using the same constant, and that needs a look. A check should confirm the generated URL still uses 8892 and matches the server's listening port.